Each time one of these CORBA stubs is deserialized, its readObject initialises a brand-new default ORB just to turn the stringified IOR back into an object. Those ORBs are never destroyed, so every deserialized stub adds to the ORB count. Deserialization should reuse one ORB across stubs.

Today `_ActivityPolicyStub.readObject` reads the IOR string and calls `ORB.init` with null args and null properties on every call. It then resolves the string and adopts the delegate from the resolved object. The delegate keeps working through the ORB that resolved it, so that ORB can't be destroyed afterwards. The result is that the number of ORBs grows with each deserialization. The fix is one lazily created default ORB, held in a static field and handed out by a synchronized accessor. Being synchronized means two threads deserializing at the same time still end up with a single instance.

Destroying each ORB after use isn't an option, because the delegate still needs it. Sharing one instance that is never destroyed is the cheaper route. The IOException handling stays as it is. The same accessor has to go into the other generated stubs that follow this pattern. A test should deserialize two stubs and confirm their delegates share one ORB.